The reaction actor model for montage message reactions labels its third slot as a thumbnail URL, but that slot actually carries the actor's id. getId() returns the value through a getter called getThumbnailUrl, and the class comment also says slot 2 is the thumbnail URL. Anyone reading or extending this model is misled into treating an identifier as an image link. The naming and documentation should describe slot 2 as the actor id, with no change to the stored data or the flattened layout.

Right now the model keeps a cached field, thumbnailUrl, and a private getter, getThumbnailUrl, that reads string slot 2 through getStringField. The public getId() simply delegates to that getter, and toFlatBuffer writes the same getter's result into reference slot 2 of a three-slot object. So the value in slot 2 is really the id, and only the names and the class comment say otherwise. The mismatch is purely one of labels, but it invites someone to wire that value into image loading or to add a separate id field that duplicates it.

I'll rename the field to actorId and the getter to getActorId, update getId() and the createString call in toFlatBuffer to use it, and rewrite the class comment so slot 2 reads as the id. I'm not touching slot indices, the slot count of 3, the typeTag, or the order of the flatbuffer calls, so serialized data stays byte-compatible. Another option is to drop the private getter and have getId() read the slot directly. I'd rather keep the private accessor so this model follows the same pattern as the name field, with a cached field plus a getter annotated with MethodMeta. The getter is private, so no outside caller depends on its name. Reflection or any generated metadata tied to the old name still needs a look.

A test should build a model with an id in slot 2, round-trip it through toFlatBuffer, and check that getId() returns that same string, with name and object type left unchanged.